The teacher's exam list only lets teachers look. Its header just reads "考试列表" and does nothing when tapped, and tapping an exam row does nothing either. So a teacher cannot publish a new exam from this page, and cannot open an existing exam to see its results. Offline exams have an extra need: their scores are entered by hand, so opening one whose scores are not yet recorded should go to score entry first. The header should invite publishing a new exam, and the list should refresh once one is published. A row should open that exam's results, or score entry when it applies.

Right now the exam page of the teacher's main screen inflates `edu_i_listview_top` as a list header and labels it "考试列表". `setClick` wires up only the pull-to-refresh and load-more behaviour. Neither `ll_header` nor `lv_exam` has a click listener, so the page is read-only, even though it sits next to the homework list, which already reads as an entry point. The publishing and result screens exist as `ExamPublicCommonActivity` and `ExamDetailCommonActivity`, which are hosts that pick their content from a `fragment` extra. This page just never reaches them.

For the header, I'll change the label to "+发布新考试" and have `ll_header` start `ExamPublicCommonActivity` with `fragment` set to "ExamPublicGeneralFragment". The open question is who receives the result. If I call the fragment's own `startActivityForResult`, the result comes back through the fragment with a rewritten request code. It would not be handled in the same place as the main activity's other results. So I'll cast `mContext` to `TeacherMainActivity` and start from there with request code 12. The main activity is probably where a 102 result triggers a reload of this list, and I'll check that it does. The cast assumes this fragment only ever lives inside `TeacherMainActivity`, which matches how it is used as a page of MixFragment. I'll also note the 102 reload in the class comment so the contract is written down.

For rows, the header takes position 0, so the exam behind a tap is `examDatas.get(position - 1)`. I'll add a short comment there, because the student list has no header and indexes by `position` directly, and the two are easy to mix up. The intent carries `eid` from `entity.getId()`. The target fragment depends on the exam. An offline exam whose status is not "recorded" goes to "ExamResultInputFragment" so the teacher can enter scores first. Everything else goes to "ExamCompleteFragment". The type arrives either as a code or as display text, so I'll accept both "exam_offline" and "线下考试". The exam-type picker uses the same pair, and so does the student side. Checking only one form would quietly send some offline exams to the results view with no scores in it. Online exams, and offline exams already recorded, go to the results view. A plain `startActivity` is enough here, because nothing on this list depends on what happens there.

Two imports are new, `Intent` and `AdapterView`, along with the three activity classes. I also need to make sure `TextUtils` is available in this file. Nothing else in the fetch or paging logic changes.

A test should pin down four things. Tapping the header launches the publishing host with the right fragment extra and request code 12. A row tap resolves to the exam one below its list position. An offline exam that is not recorded, under either type spelling, opens score entry. An online exam, or a recorded offline one, opens the results view with the correct `eid`.